In MainActivity's onCreate, the local variable that holds the consent flag read from the "record" preference is named recuRecordGuardado, as if it were a saved high score. That misleads readers of the consent dialog logic. It should be renamed to say what it actually holds, with behaviour unchanged.

Today onCreate reads the int stored under the "record" key in MisPreferencias, defaulting to 0, into recuRecordGuardado. It calls Insertar and then shows the consent AlertDialog when that value is 0. The surrounding comment says that only the positive button writes 1. So the value is a consent flag, not a saved record. The name suggests a best score and invites someone to treat it as one. I am renaming the local to cookieAceptada so it matches its role.

I am not renaming the "record" key itself. Existing installs already store their answer under that name, and changing it would probably make the dialog reappear for users who have accepted. The rename is local to onCreate, so the only other reference is the == 0 check. Behaviour stays identical, and no test beyond confirming the dialog still appears on first launch is needed.